The news list in the main screen misbehaves. When a new page of news arrives, the new items are inserted into the RecyclerView with the wrong position and count. After going back to the fragment (view recreated), events seem to be handled more than once, with stale views. I want pagination to append cleanly after existing items, and observers to stay tied to the current view.

Right now every LiveData observer in MainFragment (errorEvent, newsLoadedEvent, totalPagesEvent, newsLoadingErrorEvent) is registered with the fragment itself as the lifecycle owner. These registrations happen during view creation, so when the fragment's view is destroyed and rebuilt while the fragment stays alive, the old observers are never removed. Each rebuild adds another set, and the older sets still hold the previous adapter, emptyNewsBlock and scroll listener. Passing viewLifecycleOwner instead ties each observer to the view, so it is dropped when the view is destroyed. The change is only the owner argument in each call. Because newsLoadedEvent wraps its payload in contentIfNotHandled, a duplicate observer probably consumes the content first and leaves the live one with nothing, which would explain some of the odd behaviour.

The insert notification is also wrong. The code computes position as adapter.news.size + 1 before addAll, then calls notifyItemRangeInserted with adapter.news.size + 1 as the count. The second argument is an item count, not an end index. The correct values are position = adapter.news.size before adding, and count = news.size. One thing still needs a look: whether the adapter's loading or error rows sit at indexes after the news list, and whether adapter.onLoaded already removes them before this point. A test should load two pages and check the inserted range, and should recreate the view and check that each event reaches exactly one observer.